The crossword view picks a random stored puzzle to discard using its own private random generator. It should draw from the project's shared default random source instead, so that random behaviour is consistent and controllable across the app, for example when seeding for tests.

Today CrosswordGameView holds a private java.util.Random field. When a game has to be dropped, it calls nextInt(games.size()) on that field to choose an entry, then deletes it from the store and removes the saved game. That generator cannot be reached from outside, so the choice can't be made deterministic. I want the project's shared generator, RandomDefaults.DEFAULT, so I can drop both the field and the Random import.

I'm not sure the shared source offers a bounded nextInt, so I'll call its plain nextInt() and reduce it with Math.floorMod against games.size(). floorMod matters because a raw int can be negative, and a plain % would then give a negative index. The existing isEmpty guard still returns first, so the divisor is never zero. A test should seed the shared source and check that the chosen index is always within range and repeats for the same seed.